Two problems in how the base activity handles state messages and permissions. First, when a state message arrives whose UI type needs text (an are-you-sure dialog, a toast, a snackbar-style message or an input dialog) but the message itself is null, nothing is shown and the message is never taken off the stack. That can block every queued message after it. Second, the rationale snackbar shown after a permission is denied can be shown from a background thread. Null messages should be cleared, and the rationale should always appear safely on the UI thread.

The message handler switches on response.uiComponentType. For AreYouSureDialog, Toast, InputDialog and one other text-based branch, it wraps the display call in response.message?.let. When message is null, the let block is skipped and nothing else happens. The display helpers take stateMessageCallback and probably call removeMessageFromStack once the user dismisses the UI. A null message never reaches them, so the entry stays at the head of the stack. The Dialog branch calls displayDialog directly and does not hit this problem. The None branch has its own comment about logging.

The smallest fix is an elvis fallback on each of those let blocks: ?: stateMessageCallback.removeMessageFromStack(). That drops the invalid message and lets the queue move on. I prefer this to passing an empty string to the helpers, because that would show a blank toast or dialog to the user. The display calls return Unit, so the elvis fires only when message is null, which is what I want.

For the permission flow, the PermissionResult.ShowRational branch calls container.showSnackbar directly. This code runs inside a coroutine, and the dispatcher it runs on probably isn't Main, so touching views there is risky. I'll wrap the snackbar call in withContext(Dispatchers.Main). The action callback and the repeated request it starts are unchanged. I still need to confirm the required imports are present. Tests should check that a null message for each of these types still causes exactly one removeMessageFromStack call, and that the rationale snackbar is shown on the main thread.